The network wrappers across the app compare HTTP status codes against bare numbers such as 200, 400, 401 and 403. These magic numbers are easy to mistype and make the intent less obvious to a reader. The status checks should use named, standard constants instead, with every branch behaving exactly as it does today.

In BulkEnquiryApi, two methods check `result.element?.code()` against 403 or 401 after the `isSuccessful` check fails. That branch handles an expired session: it logs the user out and clears stored data, keeping only the token. The other network helpers follow the same pattern, with inline literals in `if` chains and `when` branches. I want names in place of the numbers. `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as plain Int constants. Using them avoids writing a new constants object, and they compare directly against Retrofit's `code()` and OkHttp's `raw().code`.

Each file needs the import, and each literal gets its matching constant. The comparisons keep their nullable-safe form: a null response still gives a null code, which matches no constant and falls through to the same else branch as before. In the `when` blocks the constants work as branch conditions just as the literals did, because a Kotlin `when` branch condition can be any expression of a matching type. Behaviour should not change at all. A test should confirm that 401 and 403 still reach the logout or unauthorised path, 200 still reaches success, and a null response still falls through as before.